The storage listing models use inconsistent field names. `WalkEntry` uses `filename` and `size`, while `StorageEntry` uses `filename` and `sizeBytes`. Callers have to remember which spelling goes with which type. I want one consistent naming, `name` and `sizeBytes`, across both entry types, so listing code reads and composes uniformly.

`SafStorageTarget` builds entries in three places. The recursive walk creates `WalkEntry(relativePath, filename, size, lastModifiedMs)`. The `.ts` listing in the plain directory and the SAF document listing both create `StorageEntry(filename, sizeBytes, lastModifiedMs)`. The two types describe the same idea with different property names. The mismatch is purely in naming; the values passed in do not change. I am aligning both types on `name` and `sizeBytes`, because `sizeBytes` already carries the unit, which a bare `size` does not. I am only renaming. The case-sensitive `.ts` suffix filter and the `it.name ?: ""` fallback stay as they are.

The rename is in the data class declarations, which live outside this file. Every reader of `.filename` or `.size` across the project also needs updating, and any other `StorageTarget` implementations and fakes probably do too. I should check any serialization or named-argument uses that depend on the old names. Tests should confirm that listing and walking still report the same name, byte size and modification time as before.